SearchActivity's onCreate builds a LinearLayout and gives it RelativeLayout layout params, but the view is never added anywhere or used. This dead code, and the imports it needs, produce lint warnings and confuse readers. It should be removed with no change in behaviour.

In onCreate, after finding the webview and setting its black background, SearchActivity creates a LinearLayout named ll. It assigns it RelativeLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT and then drops it. Nothing attaches ll to the view hierarchy, so it has no effect on what the user sees. The only reason LinearLayout and ViewGroup.LayoutParams are imported is this block. The other activities in the project, MainmenuActivity, FavouriteActivity and CalculationActivity, have the same orphan block, so I am removing it from all of them in one cleanup pass.

I could make the view useful by adding it to the layout, but no code references ll, so deleting it is the honest fix. RelativeLayout stays imported, and it still needs a check for other uses in the file. ProgressBar, the WebChromeClient setup and the rest of the webview configuration stay exactly as they are. No test is needed beyond a clean compile and the search screen rendering as it does now.